The KDoc on this Robolectric test class labels its coverage with internal journey codes (J13–J17, J21) and an issue number. Those codes mean nothing to someone reading the code later and will drift. The comment should just describe in plain words what behaviour the tests exercise.

The class-level KDoc lists the covered flows with journey codes attached to each: J13 for commenting, J14 for edit/delete, J15 for reactions, J16 for the post menu, J17 for the photo viewer, and J21 for notifications. The emoji picker carries an issue reference instead. These labels tie the comment to a planning scheme outside the source. A reader can't use them to understand the tests, and they go stale whenever that scheme changes. I'll keep the same list of behaviours and drop only the codes and the issue reference. The text becomes: commenting from a post's detail (text, gallery photo), editing and deleting a comment, reacting and who reacted, the post menu (delete, a check-in's edit, share), the photo viewer, the emoji picker, and a tapped notification opening its post.

This is documentation only. The @RunWith and @Config annotations and the tests themselves stay as they are, so no test needs to change or pin anything. Other test files probably carry similar journey tags and should get the same cleanup so the wording stays consistent.